The setup hooks on our screens have misleading names. `hasPendingData` actually reads launch extras, and `isRefreshing` actually configures the title bar. They read like state queries, not ordered setup steps that return true to skip the later steps. Rename them across all screens so the startup sequence is readable and new screens override the right hook.

In PaymentQRActivity, the override `hasPendingData` reads the "repairID" and "billType" extras and pushes the activity onto the occasion stack under the "settlement" tag. `isRefreshing` sets the title and back visibility. Both then defer to super. The posted occasion task calls these steps in order and only reaches `reloadData` when every earlier step returns false. The interface comment calls them "queries and actions", which hides that they form an ordered setup chain with short-circuiting. The names describe neither what the overrides do nor the contract.

I am renaming rather than adding new hooks that delegate to the old ones. That keeps a single set of names in the interface, the posted task and every subclass. The `isSearchEnabled` and `isLoadingMore` steps get renamed too. The bodies here stay the same, and each still returns the super call. Every AssistantActivity and RefreshListActivity subclass has to move in step. I still need to check the base classes and any fragments that override these hooks. A check should confirm that the extras are still read and the "settlement" tag is still pushed before reloadData runs.